The GUI item setup in this class, and in the other menu classes (sp, rs3, cinv, tk), builds its filler glass panes and Close buttons with the stack amount cast to short, or in some classes to byte. This makes it look as if amount and data value were the same kind of argument, and it reads differently from class to class. I'd like every one of these item constructions to pass the amount as a plain whole number. The items players see must stay exactly as they are now.

In Normal, the red "no permission" pane (data value 14), the dark filler pane (data value 15) and both Close redstone blocks are built with new ItemStack(material, (short) 1, (short) 15 or 14). The amount comes first and the data value second, but both carry a short cast. The amount parameter of ItemStack's three-argument constructor is an int, so the short, and the byte in cinv and tk, is probably just widened to int and the call lands on that same constructor. The cast does nothing at runtime. It only misleads the reader into thinking the amount has the same type as the damage value.

So this is a readability and consistency fix, not a behaviour change. I'll drop the cast on the amount and write a plain 1, keeping (short) on the data value, because that parameter really is a short and the data value picks the colour. I won't change the argument order, the display names or the colour values. The click handler matches on the "§4KEINE" + "BERECHTIGUNG!" name, and nothing about names should change here. The same pattern appears in sp, rs3, cinv and tk, so I'll change all of them together and leave no class with the old form.

Before editing, I want to confirm that no ItemStack overload takes a short or byte as its second argument, because that would change which constructor is resolved. A quick check afterwards should confirm that each menu still shows one pane per slot in the expected colour, and that the named items still trigger the same click handling.